When a card is added from the cart, the payment step reloads, but the ticket block can stay stuck in its loading state or lose the price. After the refetch, the ticket's price (for example "15.00 €") should show again, so the user sees what they will pay.

Today `reloadPaymentStep` and `onChangeAddress` call `startShimmer()` on the ticket view's `vlVeil` and then launch `fetchTicket`. Starting the shimmer only animates the veil; it does not put the layout into its veiled state. Also, on the success path `fetchTicket` returns true without pushing the fresh ticket into the view, so the price may never be redrawn. I plan to call `veil()` in both places so the loading state is entered properly. Inside the fetch, on the branch that returns true, I will switch to `Dispatchers.Main` and run `UpdateTicketCoroutine(presenter)` before returning, so the ticket view is rebuilt and unveiled from the fetched data.

I still need to check that `UpdateTicketCoroutine` unveils the layout, and that it copes with a null ticket view. A test should add a card through `AddCardActivity`, return to the cart with `RESULT_OK`, wait for the card view to be filled, and then check that the ticket shows "15.00 €".